When the new-note screen is recreated while recording, for example on rotation, the note-created or note-create-error event gets delivered again. The recording is then posted and the audio service started a second time. A recreated screen should carry on with the recording already running and not restart it.

In NewNoteActivity, the observers on noteEventLiveData and noteErrorLiveData react to SuccessCreateNote by calling recordingViewModel?.postRecording with newNoteId and the formatted createdDate, then startAudioService(). ErrorCreateNote also calls startAudioService(). LiveData replays its last value to a new observer, so a recreated activity receives the same event again and runs those side effects twice. A single-shot event wrapper would be the cleaner general fix, but it touches the view model and other observers. The activity already keeps recordingStartedDateList, and that list is probably non-empty once a recording has begun. I'd still check that it survives recreation, through saved state or the view model.

So in both branches I only post and start when the list is empty. ErrorDeleteNote keeps calling finish(). A test should recreate the activity after note creation, and separately after a create error, and check that the audio service starts exactly once and postRecording is called once.